The shared multi-type diff callback no longer builds. The author and podcast list item classes now live in different packages. The post identifier is read as a property instead of through a call. The post wrapper exposes its id directly. The category and dex view items have renamed fields. Every list that uses this callback is blocked until it matches the current shapes. Nothing about diffing should change: the same rows should count as the same item or the same content as before, including the null handling and the fallback for posts without an id.

`MultiTypeDiffCallback` picks its comparison by an integer `type`, casts both items to the class for that type, and compares them. `areContentsTheSame` relies on data-class equality for the author (12) and podcast (15) view items. `areItemsTheSame` builds identity from a view type plus the id of the underlying post. Today it casts to `author.ViewItem` and `podcast.ViewItem`, and calls `post.id()`. It reads `itemType` on `CategoryAdapter.ViewItem`, `item2` on `DortaDexAdapter.DortaDexViewItem`, and `nM1.post.id` on `PostWrapper`. All of those refer to shapes that have since changed in the model and adapter code, so the file fails to compile.

The fix is to point each reference at what exists now. The author view item is `app.author.ui.ViewItem` and the podcast one is `app.podcast.ViewItem`. The post id is the `id` property. `PostWrapper` exposes `id` itself. The category item's field is `type` and the dex item's field is `item`. I'm writing the fully qualified names inline rather than importing them, for two reasons. The bare `ViewItem` name would clash between author and podcast. The callback also already mixes styles, with nested `CategoryAdapter.ViewItem` next to package-qualified types. An import alias would work too, but inline qualification keeps each branch self-explanatory.

I want the semantics to stay exactly as they are. For 12 and 15, the safe-call chain `old.item?.post?.id == new.item?.post?.id` must stay nullable on both sides. That way two rows whose item or post is null still count as the same item, which the existing comment describes. For 14, the category branch reads `item.post.id` without null checks, and I'm not changing that. For 11, the `PostWrapper` and `SimplePostModel` ids feed the same positive-id check with a fallback to full comparison. Switching to `nM1.id` only makes sense if the wrapper's `id` is the wrapped post's id, which I should confirm in `PostWrapper`. I also need to confirm that `id` has the same type on both classes, so the `when` still yields a `Long` to compare against `0L`. For 16, renaming `item2` to `item` assumes it is the same field, which I'll check in `DortaDexAdapter`.

Other places probably still use the old package names or the `id()` call. Adapters, view holders and anything else that builds these view items need a look. Once this file compiles, I'll search for leftover `author.ViewItem`, `podcast.ViewItem`, `itemType` and `item2` references.

A test should run `areItemsTheSame` and `areContentsTheSame` for types 11, 12, 14, 15 and 16, and pin down four things. First, equal ids with equal view types are the same item. Second, differing view types with a shared post id are distinct. Third, both-null items or posts in the author and podcast branches count as the same item. Fourth, a `PostWrapper` and a `SimplePostModel` with matching positive ids behave as before, as does the non-positive-id fallback.